On the food sales data screen, two date-range problems exist. If the user opens the date picker before choosing any range, the screen's stored range is wiped. If the user comes back from the picker with an empty bound, the range the screen still displays is lost. In the list, arrows on rows sometimes vanish after scrolling. The stored range should change only when a full range is picked, and every row except the header should show its arrow.

Right now, when no range has been picked yet (the else branch, outside the isHadDate path), opening the picker assigns the "0年" marker to the start and endDate fields before building dateMap. That marker is only meant for the picker, but it overwrites the screen's state. Something similar happens on return. onActivityResult writes dateData's "start" and "endDate" straight into the fields before the TextUtils.isEmpty check. An empty bound therefore clobbers the range even though the comment says empty bounds should leave the displayed range unchanged and skip the refresh.

My fix is to put the "0年" literals into dateMap directly and leave the fields alone. In onActivityResult I read the values into locals, and only when both are non-empty do I assign them to start and endDate, set isHadDate and call autoRefresh. I could have restored the old values after the check instead, but that needs extra copies. Committing only after validation is simpler and matches the comment's contract. The point_start formatting after the check then runs on the committed values, as it does today.

In the adapter's convert, position 0 hides iv_go, but nothing ever sets it back to visible. When a recycled header view is bound to a data row, the arrow stays hidden. I add an else branch that sets it to VISIBLE.

Tests should cover three cases. Opening the picker with no range leaves start and endDate untouched. Returning with one empty bound keeps the previous range, does not refresh, and leaves isHadDate unchanged. Scrolling shows arrows on every non-header row.